The comparator classes name their second argument with numbered throwaway names like object_1 and trafficUsage1, which are easy to misread next to the first argument. Give the second parameter a clear name in every comparator so each ordering reads plainly, without changing any sort order.

In ReportComparator, compare(Object, Object) casts both arguments to DailyUsage and passes them to compareByCount. That method returns -1 when the first argument's data is larger, 0 when they are equal, and 1 otherwise, which gives a descending sort. The second parameter is called object_1 in compare and trafficUsage1 in compareByCount. A trailing digit is easy to miss, and in a comparator confusing the two sides reverses the order. I am renaming them to other and otherUsage. I am keeping the explicit ternary comparison and its comment about overflow as they are, because only the names are in question.

This is a pure rename, so behavior stays the same. The existing tests should pin down the ordering: the larger data value comes first and equal values return 0. The sibling comparators use the same pattern and get the same names: ForegroundTimeComparator, TempListComparator, MostUsedAppComparator and TrafficComparator use other, otherApp and otherStats. Because compareByCount is public, I still need to check whether any callers refer to it. Parameter names do not affect callers, though.